The post channel list adapter has no way to be created with its data: nothing sets its context, its channel list or its image options, so the channel grid cannot be populated and its icons have no loading settings. Callers need to be able to construct it with a context and a channel list, and channel icons should load at avatar size without showing loading or failure placeholder images.

Right now PostChannelsAdapter declares fields for the channel list, the context and an ImageOptions, but nothing assigns them. getCount and the view code probably read channels and imageOptions, so the adapter cannot be used as it stands. The simplest fix is a constructor taking a Context and a List of PostChannelResult.Channel that stores both and builds the image options once. Building the options once means getView does not rebuild them for every row.

For the options I'll use YlImageOptions.Builder with ImageSize.AVATAR, since channel icons are small. I'll pass 0 to setFailureDrawableId and setLoadingDrawableId, which probably means no placeholder is shown while loading or on failure. I still need to confirm the builder treats 0 as "none" and not as an invalid resource. The list is stored by reference, not copied, so callers that change it must call notifyDataSetChanged. If the list can be null, getCount needs a look. A test should check that getCount matches the size of the list passed in.